On devices with more than one network active at once (for example Wi-Fi and cellular together), the network observer reports that there is no connection as soon as any one of those networks goes away. This happens even when another network is still up. Apps that pause work when offline then stop needlessly, or stay stopped until some later capability change arrives. When one network drops, the reported status should reflect whichever networks are still connected, and NONE should be reported only when nothing is left.

Right now the NetworkCallback in NetworkObserverApi21AndHigher has no memory. onCapabilitiesChanged maps the capabilities of whichever network fired to WIFI_ETHERNET, CELLULAR or UNKNOWN and calls notifyIfChanged. onLost always calls notifyIfChanged with NetworkStatus.NONE, whichever network was lost. When a phone hands over from cellular to Wi-Fi, or a VPN or second interface goes away, onLost fires for that one network while another is still connected. We then report NONE wrongly.

To fix this I keep per-network state inside the callback object: a map from Network to the status last computed for it. onCapabilitiesChanged records the status and then notifies as before. onLost removes that network and works out the status from what is left. The priority matches the existing when block: WIFI_ETHERNET first, then CELLULAR, then whatever remains (which can only be UNKNOWN), and NONE only if the map is empty. I am not querying ConnectivityManager.getActiveNetwork inside onLost. That needs API 23, and the active network may not have been updated yet when the callback runs. The map also lives inside the callback object, so each registration starts with a fresh map.

Edge cases: onLost for a network we never saw still works, because the remove does nothing. onCapabilitiesChanged can fire again for a network already in the map and simply overwrites its entry. onUnavailable still needs a look to make sure it doesn't conflict. Tests should cover four things: Wi-Fi and cellular both up, then Wi-Fi lost, gives CELLULAR; cellular lost while Wi-Fi is up gives no change; losing the last network gives NONE; and repeated capability changes on the same network don't leave stale entries.